In the supplier store banner loader, the local variable that holds the cast banner object is named `url`. It is a whole banner bean, not a URL string, and code like `url.getBannerUrl()` reads as if a URL had a URL. The name should say what the object is, with behavior left exactly as it is.

Inside `displayImage`, the code checks whether `o` is an `AppBannerUrlBean`. If it is, it casts it into a local called `url`. If `getBannerUrl()` is non-empty according to `CommonUtils.strIsEmpty`, it hands that string to `ImageLoader.loadOssRoundImage` with `icon_supplier_banner` as the placeholder. The name `url` is misleading because the actual URL is the string returned from the bean. I'll rename the local to `bannerBean` so the cast target and the getter call read naturally.

This is a pure rename within one method, so nothing outside it should need to change. The `instanceof` guard, the empty-string check, the loader arguments and the placeholder drawable all stay the same. Non-banner objects still leave the ImageView untouched. No new test is needed beyond confirming it compiles. An existing banner-rendering check, if there is one, should still pass unchanged.